The Compose layout helpers in this card's content are called through classes with unclear names. Padding helpers go through layout.a_2 and size helpers through layout.c_2, while nearby calls such as RowKt, ColumnKt, SpacerKt and RowScopeInstance already use readable names. This makes the row padding, label width, spacers and the 72-unit rounded thumbnail hard to read and check. The other composable files still need the same cleanup. I want these calls to point at the readable padding and size helper classes. Layout, arguments and behaviour must stay exactly as they are.

ItemCardContent builds a row with padded modifiers, a fixed-width label, spacers and a rounded thumbnail, all on Modifier.Companion.b. The padding calls go through androidx.compose.foundation.layout.a_2 (g for the row, d wrapping the thumbnail size). The size calls go through c_2: n for the label width of 22, and m for the spacers (spacing and cornerRadius) and for the 72 thumbnail. Those two class names say nothing about what they do. They sit beside RowKt, ColumnKt and SpacerKt, which do, so a reader has to guess that a_2 means padding and c_2 means sizing.

The fix is to point these calls at PaddingKt and SizeKt and keep every method name and argument unchanged. So g, d, n and m keep the same values: spacing, 22 with 0.0F and mask 2, 72, and cornerRadius. I am not rewriting the calls into named-argument or extension form, even though the code suggests that route. It would change more surface, and the bitmask arguments such as 2 and 13 depend on the current positional shape. A pure rename keeps the risk low. I still need to check that PaddingKt and SizeKt expose methods with these exact names and signatures, so that g, d, n and m resolve to the same overloads as before. The float and int constants make an overload mix-up possible.

This is not local to this file. DownloadComposables uses the same a_2/c_2 helpers, plus foundation.a_2 for the clickable modifier, which should become ClickableKt. MainContent casts to layout.b_2 and y.d_2, which are really the box scope and the lazy item scope. ScopedContentLambdas uses the padding helpers for empty-state and section text, and the size helper for a spacer. All of these should move together so that no file keeps a stale reference. After the edit I'll search the project for any leftover layout.a_2, layout.b_2 or layout.c_2 references.

No behaviour should change, so the check is that the project compiles and that the card renders the same as before. A screenshot or layout test of the item card would capture that: the row padding, the 22-wide label, the 6 and 10 spacers, and the 72 thumbnail with 10 corners. The same applies to the download rows and the empty or section headers in the other files.